The search results screen has several awkward paths that nothing pins down today. A search narrowed by filters until nothing matches should recover all its jobs when the filters are cleared, and the "no results" notice should go away. With no results, pulling the list up should load nothing, and the filter drawer should offer no filters. When favouriting a job gets no answer from the server, through the row's option or the star, the user should see a failure message and the job's star should stay as it was. These cases need tests so regressions show up.

Right now the search results tests cover a normal search and one that finds nothing, which shows its notice. I want to check the paths that are easy to break: filters that leave nothing, the empty state under user actions, and favouriting when the server never answers. In all of these, the screen can end up in a state that does not match the data.

For the filter case, I start from an empty-keyword search through SearchFormTest.buscar. I open the drawer with imgOpenFacets and pick "Informática" under btArea with the existing marcar helper. Going back with imageBack should give "em 4 anúncios " in txtAnuncios. No Informática job in the stub data is at manager level, so adding "Gerente" under btNivel should make linearSemResultadoBusca visible. Then btClear should bring the count back to "em 27 anúncios ", and the notice has to be INVISIBLE again. That last assertion is the point of the test. A screen that only ever shows the notice and never hides it would keep covering the restored list. I wait on the text and on visibility through waitUntil, because the reloads run off the main thread.

For an empty search ("astronauta"), I use the existing puxar helper on the PullToRefreshListView with an upward drag of -300. I wait until it stops refreshing, then check that the notice is still visible. A pull that fetched a "next page" of nothing, or reset the view, would hide it. In the same state, opening the drawer and tapping btArea should leave lnFirst visible, so there is no filter list to go into. Then btClear must leave the notice showing rather than clearing it or crashing on missing facets.

The favourite failure needs a server that refuses connections. SavedFavoritosTest points client.URL_API at port 1 on the loopback address. I would rather bind a ServerSocket to port 0, read the port it got, and close it. That gives an address that was free a moment ago, so it is less likely that something is listening there, and HomeInboxTest's semServidor helper uses the same idea. I keep the original URL_API and restore it in a finally block, because it is shared state that would otherwise leak into later tests.

Inside that block I trigger "Marcar favorito" through SavedAppTest.opcao and wait for the toast "Não foi possível favoritar a vaga.". Then I call ShadowToast.reset(), so the second wait cannot pass on the first toast. Then I tap the star via SavedAppTest.estrela and wait for the same text. The user has to be logged in (logIn as bruno.lima) so that the favourite really goes to the server instead of being stored on the device. Afterwards I compare the star's icon with the one read before the attempts. A failed call must not leave the star showing as favourited. This relies on SavedAppTest's linha, icone, opcao and estrela being static and reachable from this package, which I still need to check. The new imports are ServerSocket, ShadowToast and client.

Whether the app already behaves this way is what these tests will tell me. If the notice is not hidden after clearing, or the star flips before the server confirms, the screen code needs fixing along with the tests, not only the tests themselves.